Calling dbLoadReferenced on persistent AUTOSAR model entities reloads every reference recursively and ignores the per-reference loaded markers. This makes reference loading slow and repeats work for links that are already loaded. It should load each reference only once, reusing what is already cached.

In this class, dbLoadReferenced calls each per-reference loader with true: dbLoadModeAccessPoint, dbLoadContextPPort, dbLoadTargetModeGroup, dbLoadModeSwitchPoint, dbLoadSwcBswSynchronizedModeGroupPrototype and dbLoadSwcModeManagerErrorEvent. The comment says that passing true bypasses the cached per-class slots, so every call reads from the database again, including owner links. Calling dbLoadReferenced repeatedly therefore redoes all of these loads. I pass false to each loader so the loaded flags are respected. I drop the comment because it no longer describes the behaviour. I keep the same list and order of references rather than removing any loaders.

This pattern is not specific to this class. The same change has to go into the other entities' dbLoadReferenced methods so that they all behave the same way. A test should load an entity, call dbLoadReferenced twice, and confirm that the second call does not query the database again and returns the same references. I still need to check that callers who really want a fresh reload have some other way to get one.